The PyS contracting wizard has two lifecycle problems. When the activity is recreated, for example after a rotation or after the process is killed and restored, it pushes a fresh first step on top of the step the system has already restored, so the user ends up with duplicated steps or loses their place. It also crashes in toolbar setup when it is opened without a usable "servObject" extra. The wizard should resume on the step the user was on and should open without crashing when the extra is missing.

Right now the setup reads the "servObject" extra and builds servicioContratable from it. It then always calls showFragment, either with the contract-step fragment under Step2.PASO_CONTRATO or with ContratacionPySPaso1Fragment under Step2.PASO_1. After recreation the FragmentManager has already put the saved fragment back into contenedor_fragment_contratacion_pys, so this unconditional call adds a second step over the restored one. Separately, setupToolbar dereferences servicioContratable to set the header title. The existing comment says a missing or empty extra leaves it null, so that call can throw a NullPointerException.

My fix is to ask the support FragmentManager, before the branching, whether something already sits in the container, and keep that answer in a local boolean. Both showFragment calls run only when nothing was restored. I prefer this to checking savedInstanceState, because the container state is what actually matters, and the check does not depend on where this method is called from. The rest of each branch, including building the fragment and its "SERVICIOSEL" arguments, stays as it is. The restored fragment should still have its own saved arguments. For the toolbar, I only skip setHeaderTitle when servicioContratable is null, and the rest of the styling runs as before.

Tests should cover three cases. Recreating the activity on either step leaves exactly one fragment in the container, and it is the one the user was on. A first launch still shows the step that matches the extra. Launching without "servObject" does not crash. I also need to check that setupToolbar runs after servicioContratable is assigned, or the title will always be skipped.